Tapping a business message in the list passes the chosen message to the detail screen through a forced cast to Serializable. That cast hides type mismatches until runtime and leaves an import that only it uses. The same message should be passed with the compiler checking its type.

Right now `onItemClick` in `ItemClickListener` sets `activity.clickedPosition` to `position - 1`, because the list has a header row. It then calls `NavigationUtils.startActivityWithBean` with `activity.messages.get(position - 1)` cast to `Serializable`. If the message type already satisfies the parameter type, the cast is redundant and only produces a warning. If it does not, the cast turns what should be a compile error into a possible `ClassCastException` when a user taps an item. I'll drop the cast and pass the element directly. That only compiles if the element type of `messages` is `Serializable` already, or if the method's parameter accepts it, so I still need to confirm that against the message class and `startActivityWithBean`.

I'd rather not reshape `startActivityWithBean`. The call site is the only thing that needs to change. Once the cast goes, the `java.io.Serializable` import is unused and goes with it. Behaviour should stay the same. A test should tap the item at list position n and check two things: `clickedPosition` is n − 1, and the detail activity receives `messages[n − 1]` as its bean.